The restart lambda that replays LabeledButton on recomposition still types its captured modifier, shape, text style and composer with opaque single-letter types, and it calls its superclass constructor only after assigning its fields, which Java does not accept. Give it the real Compose and TV Material types and a constructor that compiles. This keeps the lambda consistent with the player-screen code that now constructs it with those types.

OverlayIconLambda captures LabeledButton's arguments and replays the call with the changed mask's bit 0 set. Today its fields and constructor parameters use x0.o_2 for the modifier, i5.h_2 for the shape and c0_2 for the text style. invoke casts its first argument to l0.m_2. It is unclear what those names stand for. The constructor also assigns every field before super(2). Java requires the superclass constructor call to come first, so the class does not compile as written. The player screen's quality button and the other restart lambdas, such as PlayerContent, are being moved to androidx Composer, Modifier and TextStyle and to tvmaterial.BorderSpec. This lambda has to speak the same types, or the caller will not type-check.

I swap the imports for Composer, Modifier, TextStyle and BorderSpec. I retype the fields, constructor parameters and the cast in invoke to match, and I move super(2) to the top of the constructor. I keep the field order and the changed-mask handling the same, so the replay still passes $$default through unchanged and only sets bit 0 of $$changed. Whatever LabeledButton itself declares probably needs the same parameter types, and I still have to check that. A test should build the lambda, invoke it with a composer, and confirm that LabeledButton gets the captured arguments with changed | 1 and the original defaults.